The web view wrapper that WebContainer drives now exposes its methods under different names, so WebContainer's command handling no longer builds against it. Each command branch (the copy/URL requests, the show/hide notifications, the refresh command, and find-in-page with its clear) must call the wrapper under its current names. Every command should keep doing exactly what it does today.

WebContainer's command switch calls into its webView wrapper under the old names. Commands 272, 273 and 771 call getSelection, put the result (or an empty string when it is null) into key 84 or onto the clipboard, and clear focus. 455 calls onShown and then requestFocus, and 456 calls onHidden. 1171 calls refresh. 1559 runs findAll on the query from key 84 and stores the count under 78, falling back to 0 when the view is null or the query is empty. 1560 calls clearMatches. The wrapper's methods have been renamed, as part of a wider renaming that also touches MainUiManager, StatEventController and NovelContainer. The mapping is getSelection to getUserAgent, onShown to goForward, onHidden to goBack, refresh to clearCache, findAll to getResourceId, and clearMatches to pauseTimers.

I treat this purely as a name change at the call sites. The null checks, the empty-string fallback, clearFocus, requestFocus, the 0 default for find and the handled flags all stay as they are. The new names read oddly next to what these commands do, so before relying on them I still need to open the wrapper and confirm that each renamed method carries the same body as the old one. getResourceId in particular must still return the match count as an int. Any other callers of the old names elsewhere probably need the same update. A test should pin down the behaviour of each command. That means checking the value stored under 84 (including "" for null), the 0 result for an empty query or a null view, and that 455 still requests focus.